Logging in today puts the user's password into the request URL, and that URL gets logged. The password should go in the request body so it never appears in logs. The login test should prove this, and a normal login should keep working.

The login test already checks that a valid login for "sari" opens MainActivity and stores "Sari Wulandari" in SessionLogin. It says nothing about where the credentials travel. Because the client's getUserLogin probably builds its parameters into the query string, the password shows up in any logged URL. The fix most likely belongs in the ConfigRetrofit service interface, moving the fields into a form-encoded body. The backend stub the tests use probably needs a look too, so it reads the fields from the body and the existing login test still passes.

For the test, I don't need to inspect log output. I can build the same call, getUserLogin("getUserLogin", "sari", "sari123", 1), and check that request().url() does not contain "sari123". Building the Call never sends it, so this stays cheap and checks the outcome that matters. That means assertFalse has to be imported.